In the route list, a ride whose owner has no vehicle can show the plate number and model of a different ride. This happens because recycled rows keep their old route-name text. Rows without a vehicle should show an empty route name, so no row ever displays another ride's car.

Right now RouteViewHolder.updateView calls routeName.setText only when getVehicle() returns non-null. It then sets the plate, passed through StringUtils.replaceLast, followed by the model. When a recycled row gets a ride with no vehicle, that branch is skipped and the TextView keeps the previous ride's text. The other fields do not have this problem: seat count, avatar and driver name are set every time. The simplest fix is to always call setText and pass an empty string when there is no vehicle. I prefer that to hiding the view, because hiding would also need a matching make-visible call in the other branch.

DriverRouteViewHolder has the same gap for its start-end text and needs the same treatment. getOwner() is still dereferenced without a null check, so a ride with no owner still throws; that is outside this task. A test should bind a row to a ride that has a vehicle, rebind the same holder to a ride without one, and check that routeName ends up empty.